The sheet code leans on opaque wrapper types (U2.SheetDialog, U2.SheetCallback, the ActionHandler base) and an isGreaterThan helper, which makes it hard to read and maintain. It should use the Material bottom-sheet types directly, and a plain size check, while behaving the same for users.

Right now SheetShowListener takes a U2.SheetDialog and gates the peek height on height.isGreaterThan(0) == true. The helper is nullable-flavoured and unclear, and as the sheet comment notes, an unlaid-out sheet reports height 0. For an Int, height > 0 is the same check and reads plainly. ToolbarSheetFragment is moving onto BottomSheetDialogFragment, so onCreateDialog's result cast in that file becomes BottomSheetDialog. The listener's constructor has to match that type, or the call site won't compile. I'm dropping the U2 and cache-mapping imports and importing BottomSheetDialog instead.

The callback that reacts to sheet state needs a home in app.sheet as a real BottomSheetCallback: style the title on EXPANDED, dismiss on HIDDEN. Any other users of the old U2 types probably need the same swap, which still needs a look. A test should check that a zero height leaves peekHeight unchanged and a positive height sets it.